In TitleHandler, and in the other element handlers, endElement declares a local variable named child, child0 or element. That name shadows or nearly duplicates the handler's own fields, which makes the code confusing to read and easy to get wrong. The locals should get clear, consistent names, with behaviour unchanged.

In TitleHandler.endElement I read the finished element from this.child into a local that is also called child. I then skip nulls and add the rest under localName. The local shadows the field, so every later use of child means the local and the field can only be reached through this. StretchHandler and DocumentBodyHandler are worse: their local is named element, which shadows the parent element field itself, so they have to write this.element to add the child. Other handlers use child0 instead. I want one non-shadowing name, childElement, in all of them. Renaming the fields would ripple through every handler and probably into BaseElementHandler, so renaming the locals is the smaller change.

While I'm here, the overlay branch of startElement uses a bare local s for the val attribute. I'll rename it to val so it reads the same way. Nothing else should change. Null children must still be skipped, the keys must stay localName or the fixed tags like rPr and cSld, and a missing val must still leave the title unchanged. Existing parsing tests should pass as they are, and a quick title round-trip test with an overlay element would confirm that nothing shifted.